The board's per-cell redraw still works with the older `ItemUnit2` item class and its `getStatText` accessor. Other actions are moving to the consolidated `Item2` item type. The redraw needs to accept and draw that same item type, so the stat text over the cursor cell keeps showing once the older type goes away.

Right now `BoardRedrawTask` keeps an `ItemUnit2` in a final field, taken from its constructor. In `execute` it asks that unit for `getStatText()` and passes the result to `Board.drawUnit`. The position is taken from `view.cellCursor` split by `view.columns`, times 18. Elsewhere the project is folding several item classes into `Item2`. `SelectLevelAction`, `LevelSelectAction`, `ListItemAction2` and `StateUpdater` now hold or cast to `Item2`, and `wrapLines` is called on `Item2` instead of `Item`. This task is one of the last places still tied to an older type.

I'll change the field and constructor parameter to `Item2` and call that class's equivalent, `getStatsText()`, with the same semantics. The cell coordinate math stays as it is. I'd rather move fully than keep an adapter to the old class, since every other call site is moving too. Whoever builds this task probably still passes an `ItemUnit2` and needs a look. A test should check that the stats text lands at the cursor's cell, including the first cell of a row (cursor a multiple of `columns`).